Every game dialog repeats the same boilerplate. Each one overrides the creation sequence identically, keeps empty `sortChildren`/`recycleSelf` overrides, and forwards began, moved and ended touches to the buttons on its background box. Each also builds its menu buttons with the same chain of setter calls and turns touch off by hand before closing. The teaching dialog additionally keeps a first-page field that is written but never read. I want these dialogs reduced to just their layout and button callbacks, with shared behaviour living in one place, so buttons behave consistently and new dialogs don't copy this code again.

Right now `CCGameTeachingDialog` overrides `onCreateCall` with the same three steps the other dialogs use: `addTexturesToCache`, `createSelf`, `sortChildren`. It also has empty `sortChildren` and `recycleSelf` overrides. It overrides `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded`, and each of those calls `ccTouchedTargetNodeOfChildren(backgroundBox, event)` inside a try/catch before deferring to super. The OK button is built with `CCMenuItemSprite.item`, then positioned at 260, 40, given safe-press mode, a 0.5 s safe response time and an anim press at 0.75. In the last-page branch of `btnOkWithCallback`, the dialog calls `setIsTouchEnabled(false)` before `cancel()`. The pause, help and result dialogs carry nearly identical copies of all this.

The cause is that `CCGameDialog` offers no opt-in for "route touches to the children of the background box." Every subclass therefore re-implements that routing. The creation sequence and the touch shutdown on cancel are also generic, yet every dialog restates them. My plan is for the base class to own the default `onCreateCall` and no-op `sortChildren`/`recycleSelf`. It should also own the touch forwarding, gated on a protected boolean flag that subclasses set in their constructor before `onCreateCall`. Disabling touch when cancelling should move into the base as well. These base-class pieces still need to be written and checked against how `cancel()` and the touch methods currently behave there.

I prefer a flag over making the base always forward touches because the help dialog used a different path, `ccTouchedTargetMenuItems` on a single button. Other dialogs may not want box-children routing at all, so it has to stay opt-in. The flag must be set before `onCreateCall()` runs, which is why it goes right after `super(caller)`. The help dialog also has to add its close button to `backgroundBox` during `createSelf`. Box-children routing can only find the button if it is a child of the box, and today the help dialog only attaches it later and keeps a field so the later attach and the touch helper can reach it.

For the buttons I'll use a shared `CCUtil.ccCreateMenuItmSp(frame, target, selector, position, tag)`, passing -1 where no tag is wanted. It should cover what was repeated: creation from the frame, position, tag, safe-press mode and anim press. The pause buttons also set anchor 0.5, 0.5, which the helper probably needs to apply, or which is the default anyway; I should confirm that. Its default safe response time is probably the 0.75 most dialogs used. The teaching OK button deliberately used 0.5, so I keep an explicit `setSafeResponseTime(0.5f)` after creation rather than lose that difference. Name and sound effect stay per-dialog.

`firstTeachTag` is only assigned in `setTeachEveryTag` and never read, since `showPage(firstTag)` uses the parameter directly. I can drop the field and keep `lastTeachTag`, which `btnOkWithCallback` still compares against. The `MotionEvent` import goes away and `CCUtil` and `CGPoint` come in. `CCGameLog` stays because the callbacks still catch and log.

A test should pin down a few behaviours in each dialog. Tapping OK on the teaching dialog advances pages until `teachTag` reaches `lastTeachTag`, then cancels exactly once. After cancel begins, touches no longer reach the button, so a double tap cannot fire twice. Press, move and release on a box button all still hit it. The teaching OK button keeps its 0.5 s response window while the others keep their previous one.